The timetable subject test only proves that creating a subject writes the right record to the fake backend. It picks a single staff member and reads the stored JSON. It never checks what a user would see afterwards. The test should cover a subject created with more than one teacher. It should confirm that the subject list shows the subject with all its teachers' names, and that reopening the subject for editing shows every chosen teacher still ticked.

Right now the test opens the add-subject form and waits for two staff rows in rvSubjects. It types "Science", ticks only the second row's chkAttendance and submits. It then digs into the held "groups/g1/team/t1/subject-staff" data, takes element 1 of the "data" array, and asserts the name and that staffId[0] is "s2". That couples the test to the stored payload's layout and array order. It also says nothing about the screens a user returns to, nor about subjects with several teachers.

I want the test to work through the UI instead. I'll tick both staff rows before saving. Then I'll build SubjectActivity2 again from the same intent and wait until the texts in rvTeams include "Science" and the combined label "Asha Rao, Meena Iyer". That checks that both names come back and are joined for display. Clicking the second list row should start the edit screen. I'll build AddSubjectActivity2 from that started intent, wait for its two staff rows, and assert that both checkboxes are checked. This catches the case where only one staff id survives the round trip, or where the edit form fails to pre-select the existing staff.

The JsonObject import is no longer needed, so it goes. The texts helper and waitFor probably live in SignedInTest, but that still needs a look. Row index 1 assumes the new subject sorts after an existing one, the same assumption the old data index made. The comma-joined label order also depends on how the list formats staff names.